The test for the enhanced player's control pad copies the same loop that ControlPadDialogTest uses: press RIGHT seven times and check that the pad steps through its seven tabs and wraps back to the start. Keep that check in one shared place so both player tests assert the same behaviour and can't drift apart.

In rightWalksThroughEveryTabOfItsPadAndWrapsAfterTheLast, the test opens the long video and presses UP to open the pad. It reads raControlPadDialog.viewPager's current item, then presses DPAD_RIGHT seven times. After each press it asserts that the pager sits at (tab + i) % 7. ControlPadDialogTest has the same loop on controlPadDialog's pager. That test also needs the starting tab afterwards, because it presses LEFT and expects (tab + 6) % 7. PadTabs already holds shared pad helpers that take an AppHost and a ViewPager, so the walk belongs there.

The helper should return the starting tab so the LEFT check still works. It must keep the exact per-step assertion, including the wrap on the seventh press, which lands back on the start. The enhanced test can ignore the return value. PadTabs will need imports for assertEquals and KeyEvent. The tab count of 7 stays hard-coded, as both tests already assume it.